The base war main frame no longer builds against the current core library. The event bus helper and the base war store model classes now live under the com.duowan.zaltalix.core packages. Its Rx chains and its empty-nickname check use short, unclear method names that do not match the RxJava and commons-lang APIs the project uses.

Closing the frame also leaves base war match state and listeners running, so a later game can receive leftover pushes or countdowns. The frame should compile, behave as before, and shut down all base war state when it is released.

Today the frame imports EventBusHelper and the BaseWarShopEnchant and BaseWarShopProp models from com.duowan.mconline.core packages. Those classes are now under com.duowan.zaltalix.core; the gaming managers and the shop dialog already import them from there. The Rx chains call methods named a, c and d, for example .a(g.a.b.a_2.a()) and .d(value -> !value). The nickname check calls org.apache.a.b.g_2.a. It is unclear what these resolve to, and they don't match the rx.Observable API that GameRequestManager and BaseWarGamingMgr use. I am mapping each one to the call its context implies. The store gold chain carries a "main thread" comment, so it becomes observeOn(AndroidSchedulers.mainThread()) followed by subscribe(this::updateShopGold). The shop-changes chain carries a "flag turns false" comment, so it becomes filter(value -> !value) followed by subscribe with the existing empty error handler. The remaining .a(onNext, onError) calls become subscribe. The nickname test becomes StringUtils.isEmpty from commons.lang3, which treats both null and "" as empty.

The behaviour of GameRequestManager.getRequest matters for onStartResult. It returns request.first() over a BehaviorSubject seeded with 0. Each subscription therefore gets the current match id once and then completes, and before any onBaseWarState push that id is 0. The empty throwable handlers stay, so a failed source still fails silently as it does now.

The larger gap is in release. The frame releases the StrengthenStoreManager and unregisters the event bus, but nothing stops the match side. GameRequestManager keeps its pomelo push handler until release() is called. BaseWarGamingMgr keeps its MessageBus subscriptions and its timer until unregister(). I want one call on BaseWarManager that tears all of this down. I'll place it right after the store release and before EventBusHelper.unregister, so the existing ordering comment still holds. I'd rather do that than have the frame reach into each manager itself, because the frame shouldn't need to know the full manager list. BaseWarManager.releaseAll still has to be written, or checked if it exists. It must be idempotent, because GameRequestManager.listen returns early when a handle is already set and release resets the handle to -1. If teardown runs twice or out of order, a later listen could otherwise skip installing its handler.

A test should check several things. After the frame is released, no onBaseWarState handler remains and the countdown timer has stopped. Releasing twice causes no error, and a fresh listen installs its handler again. updateShopGold runs on the main looper. showResult fires only when the shop flag emits false. hasUnnamedPlayer returns true for a player whose nickname is null or empty and false when every player has a name.